Two helpers in CuePathUtils have names that describe something they do not do, and this misleads anyone reading the shot planner or the ball system. findBallContact finds the first pocket a ray enters, not a ball contact, and its own doc comment has to start with "Despite its name". applyBallInteraction redirects a ball toward a pocket it is about to miss, not any ball-to-ball interaction. I want both helpers named for what they actually do, with their callers and comments matching. Behaviour must stay the same.

Today findBallContact walks the pockets and returns the nearest Hit where the ray's centre comes within radiusY of a pocket's physicsCenter, in aspect-scaled metric space. It returns null if the ray enters no pocket. Nothing in it involves another ball, which is why the javadoc apologises with "Despite its name". applyBallInteraction reads the ball's speed and bounds and returns early if the ball is barely moving or has no bounds. It also returns early if the forward ray already finds a pocket. Otherwise it may steer the velocity so a later pocket search catches the ball. The word "interaction" suggests collisions, but the method really does pocket steering. This naming is probably a leftover from an earlier idea of what these methods were for.

I'll rename them firstPocketHit and steerIntoPocket. That fits the sibling firstRailHit, which the ShotPlanner code already uses, and states the intent. I'll trim the "Despite its name" clause from the doc comment rather than adding more explanation. Signatures and bodies stay exactly as they are, including the internal guard that calls the pocket search before steering. This is a pure rename with no behaviour change.

The callers need updating to match. BallSystem calls both helpers, once in the six-pocket steering step and once for the pocket-time hit. ShotPlanner also calls both, and its comment says "ball interaction", which should become "pocket steering". I'll search the project for any remaining references, including tests and reflection-free string uses. Because behaviour is unchanged, existing trajectory and pocketing tests should pass as they are. A test worth keeping pins down that a ray aimed straight at a pocket returns a Hit with the expected travelDistanceMetric, and that a ray aimed away from every pocket returns null.